In the offline exercise list, rows get mixed up when the ListView recycles them. After a row that needs a study report is scrolled away and its view is reused for an ordinary downloaded key point, the ordinary row keeps the report button's look and does not get its own background back. Going the other way, a report row reused from another row can show that row's progress circle, not its own. Every row should show its own button styling and its own progress, whatever row its view came from before. Otherwise the list misleads users about where they stand.

In OfflineExerciseAdapter.getView the holder's views are updated by branch. When off.isStudyReportStatus() is true, the button text becomes R.string.report, the state text becomes "exercised", and resetPadding gives btn_type the off_line_practice_list_rate_baobg background. In the downloadStatus != 0 branch, cpv_type gets its max and current progress, and only the button text changes. So the report branch never touches cpv_type, and the download branch never restores the button background. A recycled view keeps whatever the earlier row left in those two places.

My fix is to make every state write every property it depends on. I'm moving setMaxProgress(totalCount) and setCurProgress(completeness) up, ahead of the branch, so report rows set their progress too. In the downloadStatus != 0 branch I'm calling resetPadding with R.drawable.learn_center_target_in so the usual background comes back. I'm going through resetPadding and not setting the background directly because resetPadding is what the report branch already uses, so the button's padding is handled the same way on both sides. I'm not clearing convertView in some separate reset step, since explicit writes in each branch keep it local. One thing I still want to check is whether learn_center_target_in really is the default background the layout gives btn_type. Any other branches that change the button probably have the same gap.

The test downloads key points 101 and 106 and marks 101 complete so it becomes a report row. It then calls adapter.getView three times, passing the previous view back in as convertView. First it asserts that 101 shows the report text. Next it asserts that 106, drawn into that same view, has the learn_center_target_in background, compared by ConstantState. Last it asserts that 101 drawn back into that view shows a current progress of 100.